The menu item holder's binding code still refers to the subtitle and separator views by names the layout binding no longer generates (itemSubtitle1, subTitleViewSeperator, itemSubtitle2), so the holder no longer builds against the current layout. It should bind the same two metadata subtitles and the separator under the binding's current field names. Visibility, text and icon behaviour must stay exactly as it is today.

Right now the holder shows the first subtitle when productMetaData is not empty, setting its text and a left drawable from IconCodeMappingUtils.getDrawableForCode. When there are at least two entries it also shows the separator and the second subtitle. In the other branches it hides them. A null entry gives null text and a null icon code. The bind code breaks because the binding fields it uses have been renamed. Sibling holders are being moved onto their own new names in the same pass. Here the first subtitle maps to shortDescription, the separator to originalPrice, and the second subtitle to titleText. Why the separator now goes by originalPrice is unclear to me, but it is the field that stands in that slot, so I use it as it is.

I only swap the references. I keep the isNotEmpty and size >= 2 conditions, the showView/hideView calls and the drawable arguments as they are, so recycled holders still reset visibility in both branches. I should check that the layout behind this binding really declares those three IDs with the right view types, since setCompoundDrawablesWithIntrinsicBounds needs a TextView. The colour-parsing code below is out of scope. A test should bind zero, one and two metadata entries, plus a null entry. It should check that shortDescription, originalPrice and titleText are visible or hidden as before, and carry the expected text.